The shared screener view model exposes the current screener info models and tab modes for the POEMS and Mine tabs through Java-style getter methods. In Kotlin, callers should read this state as plain properties, which is clearer and more idiomatic. The detail filter screener screen needs to keep passing the same values when it navigates to a counter detail, so that returning from the detail screen restores the right screener model and search mode.

When a filtered item is opened, the detail filter screener screen builds a bundle. Today it fills that bundle by calling getCurrentScreenerInfoResModelPoems, getCurrentScreenerInfoResModelMine, getCurrentModeTabPoems and getCurrentModeTabMine on shareViewModel. It also compares each of the two modes with ScreenerMode.MODE_SEARCH to set the two "navigate to search" flags. The shared view model is moving to read-only properties for this state, so the explicit getter methods probably go away. That means every call site has to switch to the property names currentScreenerInfoResModelPoems, currentScreenerInfoResModelMine, currentModeTabPoems and currentModeTabMine. I could keep thin getter wrappers for compatibility, but that would duplicate the API for no gain. Updating the callers is simpler.

This change has to be purely mechanical. The bundle keys stay the same, the values stay the same, and the equality checks against MODE_SEARCH stay the same. Other screens or fragments that call the old getters still need a look so the build stays green. A test should check that the navigation bundle carries the same POEMS and Mine models, and that each search flag is true exactly when its tab's mode is MODE_SEARCH.